Several places call methods named `h()` on `FirebaseRemoteConfig` and `b(app_id)` on the consent `ConsentRequestParameters.Builder`. It is unclear what these names refer to, and they are not the SDK's documented methods, so the code is hard to read and may not build against the published Firebase and consent SDKs. The remote config fetch and the consent request should call the SDK's own documented methods (`fetchAndActivate()` and `setAdMobAppId`), with the same behaviour as now. The comments that mention `h()` should describe the real call, so maintainers can follow the fetch flow.

Today `fetchRemoteConfigValue` registers a `RemoteConfigUpdateListener` and then calls `h()` on the shared `FirebaseRemoteConfig`. It chains a success listener into `applyRemoteConfig` and a failure listener into `onRemoteConfigFailure`. `applyRemoteConfig` calls `h()` once more when the Boolean result is true. The async path, `fetchRemoteConfigAsync`, follows the same pattern. It uses `RemoteConfigUpdateWatcher` and `activateRemoteConfigFetch`, which repeats `h()` on a true result and then posts the callback through `mainHandler` when it is non-null. Both listener records call `h()` in `onUpdate`, then again in `applyRemoteUpdate` when the result is true. The consent setup builds `ConsentRequestParameters` in two branches, with and without `debugSettings`, and each branch passes the app id through `.b(app_id)`. The doc comments repeat the name `h()`, which says nothing about what the call does.

The fix is to call the documented names directly: `fetchAndActivate()` on the remote config and `setAdMobAppId(app_id)` on the builder. I am not adding a wrapper or helper around these calls. The fetch call sites already chain `addOnSuccessListener` with lambdas that take a Boolean, and the two in this class also chain `addOnFailureListener`. `fetchAndActivate()` returns a Boolean task, so every chain keeps the same shape. I am keeping the change to naming only. Each call stays where it is, and the "run it again on a true result" steps stay as they are. The fact that each fetch call adds another update listener is a separate matter, and I am not touching it here.

Besides this class, both `RemoteConfigUpdateListener` and `RemoteConfigUpdateWatcher` need the same rename, in `onUpdate`, in `applyRemoteUpdate`, and in their doc comments. Otherwise the update path keeps the unclear call. Both consent branches need the builder change, not just the debug one. I will also search the rest of the project for other uses of `h()` or `.b(` on these types and check them.

A test with a mocked `FirebaseRemoteConfig` should check several things. `fetchAndActivate()` is called once per fetch and once more when the task reports true. It is not called again when the task reports false. The callback still goes through `mainHandler`. On the failure path, the failure handler runs. For consent, a test should check that the built parameters carry the app id whether or not debug settings are supplied. At a minimum, the project must compile against the published SDKs.